The WiFi lock password manager screen drives its pull-to-refresh through the old SmartRefreshLayout package and through short, opaque calls like k(), c(false), J(...) and p(). Its listener is built on RefreshCallback and RefreshHandle wrappers that don't match the library's own API. The refresh layout dependency has moved to the newer SmartRefreshLayout package, and the screen needs to compile and behave as before against it. Today that means an automatic refresh on open, no load-more, a server fetch on pull, and the spinner stopped on success, failure and error. Other list screens need the same migration.

On open, this activity builds the list from the local cache with refreshPasswordList(). It then calls refreshLayout.k(), which by its position probably triggers the initial automatic refresh. In initListeners it calls c(false), which most likely disables load-more, and J(...) with a RefreshCallback whose onRefresh(RefreshHandle) asks the presenter to fetchPasswordList(wifiSn). Three callbacks call p() to stop the refresh indicator: onPasswordChanged, onRequestFailed and onRefreshError. It is unclear what these one-letter names are meant to be. They only make sense against the old com.scwang.smartrefresh SmartRefreshLayout together with the local RefreshCallback/RefreshHandle types.

The project is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the import has to change, and the calls need to use that library's own method names. I map k() to autoRefresh(), c(false) to setEnableLoadMore(false), J(...) to setOnRefreshListener(...) and p() to finishRefresh(). The listener becomes the library's OnRefreshListener, whose onRefresh takes the library's RefreshLayout interface. I could keep the RefreshCallback/RefreshHandle types and adapt them to the new listener. That would keep an extra layer of indirection that exists only in this project, and the sibling activities (vein list, WiFi family manager, BLE family manager) are moving directly to OnRefreshListener and RefreshLayout too. So I use the library types here and drop the two old imports. I keep the parameter name refreshHandle, because the body doesn't use it.

The behaviour should stay the same. The cache-first list render still happens before autoRefresh. The refreshLayout != null guards around finishRefresh stay, because the presenter callbacks may arrive after the view is gone. Both failure paths still show the generic refresh_failed_please_retry_later toast. One ordering detail: the new library's autoRefresh may fire onRefresh on its own, so presenter.fetchPasswordList will be called from that listener. I need setOnRefreshListener registered before autoRefresh runs. initListeners() is called before both refreshPasswordList() and autoRefresh(), so this holds.

Beyond this file, the layout XML that declares the SmartRefreshLayout tag probably needs its fully qualified class name updated. The build dependency also needs checking, and any other screen still on the old package needs the same treatment. A test should pin down several things. Opening the screen triggers exactly one fetch with the correct wifiSn. Load-more stays disabled. Each of onPasswordChanged, onRequestFailed and onRefreshError ends the refresh. The failure paths show the retry toast.